The iframe browser activity doesn't build. It uses a string helper (`StringExtensions.hasValue`) and a web page client (`FrameWebViewClient`) that aren't available in the project. It needs to compile again and load its launch URL in the WebView like the other in-app browser does. Tapping a phone link on a page should still open the dialer.

Today SCMIFrameBrowserActivity imports `util.StringExtensions` to check whether `launchUrl` has a value before loading it. It also hands the WebView a `FrameWebViewClient(this)`. Neither resolves, so the activity can't be built. SCMBrowserActivity has the same `hasValue` check, and it is moving to `UiUtilsKt.hasValue`. I'll use that same helper here rather than bring back a separate string utility, so both browsers share one definition. For the page client, I'll add a shared client that both in-app browsers can use instead of recreating a frame-specific one. It lets pages load in the WebView and sends `tel:` links to the dialer.

The rest of the flow stays as it is. That covers the null check on the cached WebView, the layer type set to 2, and loading `launchUrl` only when it has a value. A test should pin down three things. A null or empty `launchUrl` loads nothing. A normal URL loads. A `tel:` navigation starts a dial intent and is not loaded in the WebView.